The pending-result tracking code passes around an opaque `B1.b_2` object and casts its `c_2` field to a raw `Map` wherever results are recorded or cleared. This is hard to read and unchecked. It should use a clearly named tracker whose map of pending results is typed. Several confusingly named fields should also be renamed to say what they hold.

Right now `PendingResultListener.onComplete` takes the `B1.b_2` it was given, casts its `c_2` field to a raw `Map`, and removes the completed `BasePendingResult`. `ApiCallRunner.registerCallback` does the reverse: it boxes the flag, casts the same field, puts the result in, and attaches the listener. The abstract signature in `ApiCallBase` also names `B1.b_2`. Nothing tells a reader what that object is, and the raw casts hide type errors.

I'll pass a `ResultTracker` that exposes `pendingResults` directly and drop the `Map` imports and casts. Autoboxing of the flag stays implicit. The put and remove logic must stay exactly as it is, so a test should check two things: a registered result appears in the tracker with its flag, and it is removed once its status listener fires. While I'm here, `PendingCall.connectionResult` actually holds a `GoogleApi`, so I'll rename it to `api`. Its other uses probably need updating too.